The profile job tests check that a bound phone number appears on the bind-phone screen, but nothing checks that such a user can change it. The test should confirm that the 更换手机号 button shows for a bound number and that tapping it brings up phone and code entry, so this flow cannot break unnoticed.

The test class already has a check that a bound phone number from PersonalModel shows in tv_phone_number. What happens next is untested. When a phone is set, BindPhoneNumberActivity should label btn_bind with R.string.alter_phone_number. A tap should then switch the screen into entry mode. I only want to add a test here. The activity probably already behaves this way, but I still need to check that against its code.

The test sets the phone on the PersonalModel singleton and builds the activity with Robolectric. It asserts the button text is alter_phone_number. It taps the button through ShopJobs.tap on the decor view, like the neighbouring tests, rather than calling performClick directly. Then it asserts et_phone_number is shown and the button text has changed to bind_phone_number. Checking isShown and not just visibility catches the case where a hidden parent container keeps the input out of view.